The public field on XmsControl that holds the XmsErrorHandler is named `listenerRegistry`, though it is really the app's error handler. Callers that show error dialogs or pass a ProtocolException through read misleadingly. The field should be named for what it does.

XmsControl builds one XmsErrorHandler in its constructor and keeps it in the public final field `listenerRegistry`. It registers that handler as the client's event listener, and it adds a DuplicateCredentialsFilter through `onRequest`. Across the codebase the callers use it for two things: `showErrorDialog(message, false)` and `isAllowed(ProtocolException)`. You can see this in RegistrationController, GroupController, VerifyCodeTask, ChangeNameThread, GroupInfoScreen, ConversationScreen and ConnectionJobsTest. None of that is listener-registry behaviour, so the name sends readers the wrong way.

I'll rename the field to `errorHandler`, which matches its type. I'm not adding an accessor or a wrapper, because every user already reaches it as a public final field through `XmsControl.requireInstance()` or a held `control` reference. Keeping the same shape keeps the change to a mechanical rename.

Behaviour does not change. The constructor order, the listener wiring and the filter registration stay exactly as they are. Every reference has to move at once or the build breaks, and that includes the test. I still need to search the project for any leftover `listenerRegistry` uses, including ones in strings or reflection. ConnectionJobsTest, which checks that a fatal ProtocolException exits the app, should keep passing unchanged apart from the name.